When a forced login is requested while another login request is still running, it is silently dropped. A caller that forces a refresh, for example right after a purchase or an account change, can be left with stale account or VIP state. A forced login that arrives mid-request should still happen once the current request finishes, with its tag kept, and without starting overlapping requests.

Right now `login` returns at once if `loggingIn` is true, and it does so whatever `force` says. It also returns when the call is not forced and `isRefreshDue()` reports that no more than 6 seconds have passed since `lastLoginTime`. So the comment promises that a forced call "waits" while another request is running, but in fact the call is thrown away. The forced call is usually the one that matters, because the caller knows the state has changed. The in-flight request may have started before that change and can come back with old data.

I want to keep the single-flight guard and remember the forced request instead of dropping it. While `loggingIn` is set, a forced call records a pending flag and its tag. If the new call has no tag, the earlier pending tag is kept. Non-forced calls made during that time are still dropped, since the request already running serves them. Repeated forced calls collapse into one follow-up and do not queue several.

The follow-up has to run at the end of both the success path and the error path in the callback. Otherwise a failed request would strand the pending work. I clear the flag before calling `login(true, tag)` again so it cannot loop. I assume `loggingIn` is reset earlier in those callbacks, so the re-entry is not swallowed; I still need to check that. Tests should pin down the following. Exactly one extra request follows several forced calls made during a running one. The last non-null tag is used. It works after an error as well as after success. Non-forced calls made mid-flight trigger nothing.